The pipe showcase renderer still uses names copied from a furnace renderer. Its render parameter is called tileFurnace, the EntityItem that draws the molten fluid strip is called cookingItem, and the block taken from slot 0 to pick the pipe texture is called north. None of these describe what the code handles, so anyone reading or changing the pipe rendering has to work out each time what they refer to. The same leftover furnace naming sits in the skeleton chest and reforger renderers. Each renderer's names should match what it actually draws, with no change in behaviour.

The render method takes a TileEntityPipeShowcase, but the parameter is still called tileFurnace. The rest of the method follows the same pattern. It builds an EntityItem named cookingItem. When slot 1 holds a RALNOVIKItemBucket, that item is given a stack made from the block of the bucket's moltenGoldFluid, at damage 1 and count 1. It is then drawn as a flattened, stretched strip along the channel, and the crossing variant (pipeVariant 1) gets two extra narrow strips. Later, slot 0's item is turned into a Block named north, whose name goes through TileEntityDungeonSkeletonRenderer.getTextureName to decide which pipe texture to bind. Nothing is cooked here, and the block has nothing to do with a compass direction. The names are simply misleading.

The cause is plain carry-over. The renderers look like they were built from a shared furnace template, and the identifiers were never adjusted. The skeleton chest and reforger renderers also take a tileFurnace parameter, so I am treating this as one naming cleanup across all three files. For this file the new names are showcase for the tile entity, fluidItem for the entity item that shows the fluid block, and pipeBlock for the block whose texture the pipe uses. The other two renderers get skeletonChest and reforger.

I considered stopping at the parameter, but cookingItem and north mislead just as much. North in particular suggests neighbour lookups that do not exist, so I am renaming them now while the method is being touched. I considered restructuring too. The method calls func_145831_w() as a bare statement with its result discarded, and the null and world checks could be tightened. I am leaving all of that alone, because mixing behaviour changes into a rename makes it harder to confirm that nothing moved. This pass only renames identifiers; every expression, constant, translate and scale stays as it is.

The edge cases are about scope rather than logic. Every use of the old parameter name must be replaced, including the pipeVariant checks that decide rotation and the crossing model. A single missed occurrence is a compile error, not a silent bug, so the compiler catches stragglers. The new names also must not shadow anything. A local or field named showcase, fluidItem or pipeBlock would be a conflict, and I still need to check for that. In the reforger renderer, the parameter becomes reforger while the local EnumSpecialReforger stays refor, so those two do not collide.

Nothing outside these renderers should need to change. The parameters are method-local, and whatever calls render passes arguments by position. Comments that explain the logic, such as the one about textures on slot 0 or the strip offsets for the crossing, stay valid because they describe behaviour, not names.

There is little for a test to pin down beyond "identical output". Ideally a rendering check would place a showcase with variant 0 and variant 1, at several metas, with a bucket in slot 1 and a block in slot 0. It would confirm that the fluid strips, rotation and bound texture look the same as before. Realistically the main checks are that the project compiles and that a quick look in-game shows the pipes, skeleton chests and reforgers rendering unchanged.